The named parameters of TemplateVariableReplacer.replaceTemplateVariables are cryptic and inconsistent. pathTemplate is also used for tracking URLs, rankInt and iarInt leak types into names, and "iar" is opaque. Callers should read clearly and the signature should describe what each value means.

DraleVikImpression builds both clickPath and every entry of trackingUrlList by calling TemplateVariableReplacer.replaceTemplateVariables with named arguments. The parameter names on that function are pathTemplate, rankInt and iarInt. pathTemplate is misleading because the same argument receives tracking URL templates, not only paths. The Int suffixes repeat the type, and iar says nothing about what the value is. Since both call sites use named arguments, renaming the parameters breaks them, so they have to move in step.

I'm renaming the parameters to template, rank and draleVikRank rather than adding an overload with new names. An overload would leave two spellings in use. The property iar on the impression keeps its name for now, and only the argument label changes, so behavior should be identical. Other callers of replaceTemplateVariables probably exist and need the same update. The existing replacer tests should still pass with the new labels. A test should confirm that rank and draleVikRank land in their correct template variables and aren't swapped.